The circular progress view fills its progress arc as a fraction of a full 360 degrees, even when the background ring is configured as a partial arc. Progress can overshoot the ring, and a full value no longer matches the ring's end. The progress arc should fill in proportion to the ring's configured sweep, so that 100% ends exactly where the ring ends.

Right now onDraw draws the background ring from startAngle over sweepAngle, then draws the progress arc from the same startAngle over progressSweepAngle. Both progress setters compute progressSweepAngle as progressNum / maxNum * 360. The percent text comes from the same ratio. When sweepAngle is anything other than 360, the two arcs disagree. A gauge-style ring with a smaller sweep gets a progress arc that runs past its end well before 100%. The fix is to scale by sweepAngle instead of the literal 360, in both places that set progressSweepAngle, so the two paths cannot drift apart. I also update the comments in onDraw and the setter that describe the old "relative to 360" behaviour, including the example that says two thirds gives 240 degrees.

Edge cases: the first setter clamps progressNum to maxNum, so the arc cannot exceed sweepAngle there. The second setter does not clamp, and I leave it that way. If sweepAngle changes after progress is set, progressSweepAngle is probably not recomputed; that still needs a look. A test should check that with a partial sweepAngle, half progress gives half of sweepAngle, full progress gives exactly sweepAngle, and the percent text stays truncated.